Evaluating a number divided by a duration, such as 2 div xs:dayTimeDuration("PT1H") or the same with an xs:yearMonthDuration, currently yields a duration, as if the operands were reversed. XPath has no operator for number ÷ duration, so such expressions should be rejected with a type error (XPTY0004) rather than quietly returning a wrong value.

In the division branch of DurationArithmetics, the checks for XS_Numeric on the left and XS_dayTimeDuration or XS_yearMonthDuration on the right treat the division as commutative. They call the duration's divide with the right operand as the duration and the left as the divisor. So 2 div PT1H returns PT30M, which is mathematically wrong and not allowed by the XPath operator table. Duration divided by number, and duration divided by a duration of the same kind, are valid and stay as they are. Multiplication is commutative, so its symmetric handling elsewhere probably is correct and should stay.

My fix is to throw an XPathException with ExceptionCode.XPTY0004 in both number-over-duration branches, using a message that includes theOperation. I keep these explicit branches rather than letting the cases fall through to whatever comes after the chain, because I haven't confirmed that the fallback raises the right code. Tests should check that number div dayTimeDuration and number div yearMonthDuration both raise XPTY0004. They should also check that duration div number and duration div duration still return the same results as before.